The screenshot history screen's layout is being renamed from the activity-style name to a history page name, so the generated binding class now has a different name. This screen no longer compiles against the old binding and needs to follow the new layout name without behaviour changes.

This activity currently imports ActivityScreenshotHistoryBinding, which view binding generates from a layout probably named activity_screenshot_history. That layout is being renamed to history_page, so the generated class becomes HistoryPageBinding, and the old import no longer resolves. I could rename every use of the binding type in this file. Instead I use Kotlin's import alias and bring in HistoryPageBinding as ActivityScreenshotHistoryBinding. That keeps the rest of the class, including the generic base type and any inflate calls, untouched, and keeps the change to one line.

The risk is that the renamed layout must still declare the same view IDs. If it does not, the binding fields this class touches will fail to compile. I still need to check that the layout file itself is renamed and that nothing else in the project references ActivityScreenshotHistoryBinding. The build succeeding, and the history list and confirm dialog still working, is the check that matters.